The cell helpers are spread across several small classes (list building, layout tagging, tag rendering), and screen width is read through an older singleton getter. The grid cell factory should use the single consolidated cell utility and the current screen-info accessor. Behaviour must not change: column widths, how inserted items are built and styled, and the adapter refresh all work as they do today.

The grid factory computes item width as screen width minus the 12 dp gaps between columns and the 16 dp padding on each side, then divides by columnCount using integer division. It reads the width through ScreenInfo.getInstance().getWidthPx(). When new items are inserted, it calls CellListUtil.buildFromArray(newItems), replaces the adapter's items, calls CellListUtil.applyStyles(adapter), and then notifyDataSetChanged. Other cells are being moved onto CellUtil, which now holds the build entry points. So I point these two calls at CellUtil, drop the CellListUtil import, and switch the width read to ScreenInfo.shared().widthPx. The arithmetic stays identical. I do not wrap the old helper, because the aim is to have one entry point.

One detail needs care. CellUtil.buildFromArray goes through buildInternal, which overwrites the shared CellUtil.tag with newTag on every call, and buildFromArray passes a null newTag. applyStyles reads that tag, so it sees null right after this build. The call order must stay build, replace, then style. The factory also ignores the returned array and hands newItems to replaceItems. I need to check that this still matches what the old helper did, since the new build returns a filtered copy. Tests should pin the computed width for a known screen width and column count, and confirm that the inserted rows are styled and redrawn.